The base push handler still checks message signatures through an older static utility, while related handlers such as the revoke-notification task now rely on this base class's signature check. Verification should go through the project's context-aware signer so every handler validates incoming messages the same way.

Right now the base handler's verification logs the content hash and signature, turns the content into bytes with a fixed charset name, Base64-decodes the signature with flag 2, and passes both with the public key to SignatureUtil.verify, returning true if it matches. RevokeNotifyTask now extends PushHandlerBase and calls verifySignature, so this method has to behave the same as the signer used elsewhere. The static utility does not take a context, but the shared signer does. So I build a KeyStoreRsaSigner from this.context and call its verify with the same three arguments. Everything else in the method stays as it is.

I create the signer on each call instead of caching it. Checks happen once per incoming message, and reading this.context at call time avoids holding a stale instance. this.context could be null here, and I still need to look at how the signer handles that. A call inside the existing try block would end up in its catch rather than crash. Tests should check that a valid signature returns true, that altered content or a wrong signature does not, and that a malformed Base64 signature is handled without throwing out of the method.